In BrowsePresenter, the class that handles the "not interested" feedback undo result is called FocusRestoreListener, while the real focus-restoring layout listener is called FocusRestoreListener2. The names are misleading and confuse readers. The classes should be named for what they do.

Right now the feedback-undo object is built only when both the ownership-filtered feedback and the notInterested panel are present. It is created with this, feedback and notInterested, and the comment says its result ends up in listenerRef after the panel is shown. Even so, its type is FocusRestoreListener. The layout-change listener attached to the panel after showPanel is the one that actually restores focus, and it is named FocusRestoreListener2. That suffix tells a reader nothing and flips the meaning of the names.

I'll rename the feedback-undo class to ResultHandler and give the layout listener the plain FocusRestoreListener name. The constructor arguments and call order stay the same, so behaviour does not change. Because FocusRestoreListener is being reused for a different class, the rename order matters. The old FocusRestoreListener has to move out of the name before FocusRestoreListener2 takes it, or references will resolve to the wrong class. The class declarations and any other references elsewhere in the project still need a look. The existing presenter tests only need to compile and pass unchanged.